The route lists in AudioRoutes are raw Lists that are built through an unclear helper, F2.j_2.E. Callers that need these route names as strings have to cast them. The new Kotlin route-history code is an example. The lists should be typed as strings and built with standard library calls, so the class is readable and type-checked.

Right now routePriorityOrder and wirelessRoutes are declared as raw List. Each is filled from a string array by F2.j_2.E. It is unclear what that helper is or what kind of list it returns. Both lists hold route names from routeNameForType, so List<String> is the honest type. The Kotlin selector that picks current, then previous, then the first available route in priority order reads routePriorityOrder and compares its elements with strings. A typed list lets that code work without casts. Sibling classes such as ThermalLevels and PluginAction are getting the same swap to Arrays.asList.

I'm using Arrays.asList and not a copy or List.of. It wraps the array directly and matches those siblings. The result is fixed-size, and set is allowed on it. I should check that no caller adds to or removes from these lists. Order matters: bluetooth, wired, speaker, earpiece. A test should pin that order down, plus the two wireless entries, bluetooth and wired.